The folder open animation and the folder drop reorder look up views through a separate shortcuts container on CellLayout. A page can now answer "which child is at this cell" on its own. The folder animator should ask the page directly, so every caller resolves cells the same way.

Right now FolderAnimatorListener reaches through CellLayout's shortcutsContainer and calls getChildAtCell. It does this twice: once to focus the first cell of the current content page, and once to find the view at a cell's cellX and cellY before it starts a reorder. CellLayout now exposes getChildAt(cellX, cellY) itself. That method walks the children and returns the one whose LayoutParams span covers the cell, or null for an empty cell. WorkspaceItemBatcher already moves to that call. I want this file to use the same lookup so nothing depends on the old container. The focus path already checks for null, so that stays safe.

The reorder path does not check. It calls getMeasuredWidth on cellView right away, so an empty cell would throw. I leave that behaviour as it is, but it is worth a look. I still need to check whether any other caller uses shortcutsContainer. A test should confirm that the first cell gets focus after the open animation. It should also confirm that the reorder finds the view that spans the target cell, not only one anchored exactly there.